The composable lambdas call the composition runtime through ad-hoc method names such as shouldRun and skipGroup, and these do not match the real androidx.compose.runtime.Composer API. Each file should use the standard Composer methods and go through one shared helper for the skip decision, so the code reads and links against the real runtime consistently across the project.

In TextComposable, the body runs only when composer.shouldRun((changed & 17) != 16, changed & 1) says so. Otherwise it calls composer.skipGroup(). Neither name exists on the real Composer. The other composables are in the same state: one uses shouldExecute as a method, others use skipGroup, startGroup/endGroup and updateValue. I am moving all of them onto androidx.compose.runtime.Composer. For this file, that means the import, and the skip branch becomes skipToGroupEnd(). The execute decision goes through ComposeRuntimeBridgeKt.shouldExecute(composer, ...), which takes the same two arguments in the same order. I use the helper instead of calling a method on Composer directly because the other files will route that same check through it. One helper keeps the decision logic in one place.

The bitmask test itself does not change. Bit 16 set with bit 1 clear still means the inputs are unchanged and the group can be skipped, and the Text.render call keeps its arguments. The sibling files need the matching renames: startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, and Composer.Companion.getEmpty() for the empty sentinel. A test should check that an unchanged recomposition takes the skip path and does not render the text, and that a changed input renders the text with the padded modifier and the body style.